The tag-expansion cap in FoodRecipeIndex is held in a private alias that just copies PriceMath.TAG_CRAFT_EXPAND_LIMIT. The value really comes from the shared pricing constant, but the local name hides that and adds a second name for one limit. I want prioritizeTagExpand to read the shared limit directly, with behaviour left unchanged, so there is only one place to look.

Right now prioritizeTagExpand checks unresolved.size() against MAX_TAG_EXPAND and returns the list as-is if it is at or under the cap. Otherwise it splits the options into vanilla and other groups, sizes the picked list from the cap, and fills it up to the cap, vanilla first, in order within each group. MAX_TAG_EXPAND is a private static final set to PriceMath.TAG_CRAFT_EXPAND_LIMIT and does nothing else. Anyone reading the method has to go through the alias to learn the cap is shared with the pricing code. The Javadoc says 12. That probably matches the PriceMath value, but I should check it there and not assume.

I'll remove the alias and use PriceMath.TAG_CRAFT_EXPAND_LIMIT in the size check, the initial capacity, and both break conditions. I'm not keeping a local alias under a clearer name, because that would still give the limit two names. The comparisons stay exactly the same (<= for the early return, >= for the breaks), so behaviour doesn't change. That includes the case where the list size equals the limit and is returned untouched. I need to search the rest of the class for any other use of MAX_TAG_EXPAND before deleting it. A test with more options than the limit should still show vanilla options first and exactly the limit's count returned.